On the purchase page, after picking a pay way under one plan (say 微信支付 under 代理员) and going back to another plan such as 月卡, the pay list can show more than one way ticked, and ordering may not use the way last tapped. Exactly one way should be ticked, and it should be the user's latest choice whenever the new plan offers it.

Right now `setData` only checks whether any `Payp` in the incoming list already has `isSelect()` set. If none does, it ticks the first. It never clears flags, so stale selections survive. The plans probably share `Payp` instances, so a way ticked earlier under one plan can arrive still flagged alongside a newer tap, and two rows show the tick. Adding a "clear others" pass alone would not say which way should win.

Instead I take the current choice from `getSelectPay()`. If the new list contains it, it stays chosen; otherwise the first way is chosen, or none when the list is empty. Then I set every way's flag to whether it is that one, so exactly one is ticked. `getSelectPay()` may return null before anything is chosen, and `contains(null)` then falls through to the first way. `contains` uses equals while the flag loop compares identity, so I still need to check that `Payp` does not override equals in a way that breaks this. The class comment needs updating to match. A test should tap 代理员, then 微信支付, then 月卡, and assert that only 微信支付 is ticked and that an order goes through with it.